In the QR CPM generation view model, the local that holds the service's reply is called `qrisRequest`, though it is the response whose body supplies `qrContent`. Related view models have similarly misleading or misspelled names. Readers should be able to trust these names without tracing the calls.

In `QrGenerateQrCpmViewModel`, the coroutine builds a `QrisCpmRequestDto` and runs `GenerateQrCpmCoroutine` on `qrService.resolveDispatcher()`. It stores the result in `qrisRequest` and then reads `body()?.qrContent!!` from it. The value is the HTTP response. The name invites confusion with `qrisCpmRequest`, declared just above it. I am renaming it to `qrisResponse` and touching nothing else. The non-null assertion stays, because the comment says a missing body or `qrContent` has to throw so that `exceptionHandlerGenerateQrisCpm` reports the failure instead of rendering "null".

The same cleanup fits `QrPaylaterWebviewViewModel`. There, `requestTransactionDetail` only handles a response that has already been fetched, so I am renaming it to `handleTransactionDetail`, and I am fixing the `transactionResposne` typo. The first function is private, so probably only its local caller needs updating, but I'll search the project to confirm. Behaviour stays the same, so the existing tests should pass unchanged. If none exists, a test should check that a null body still reaches the error handler.